On the task detail screen, tapping the item-name or barcode button opens the address sheet, but choosing "navigate" or "copy" there does nothing. The choice is never tracked, the map screen does not open, and nothing is copied. These address actions need to work from the task detail screen. That screen is driven by its own detail model rather than the old destination type, and the model may not be loaded yet when the user taps. The single-stop map must accept that model. Drivers depend on these shortcuts to reach or share a stop's address.

Today `bindAddressActions` wires two buttons. `itemNameCopyButton` gets `OnNavigateToAddressClickListener` and `barcodeCopyButton` gets `OnCopyAddressClickListener`. Both are fed a `Destination` getter. It then registers two result listeners on `childFragmentManager`, under "addressProvidedActions" and "addressUnderstoodActions". Each listener reads an `AddressAction` from "action" and calls `trackAddressAction`. It then either navigates with `RoundsFragmentDirections.singleStopMapFragment` or calls `copyAddress`. The understood variant tracks "invalid" when `addressUnderstood` is missing and copies nothing in that case. `copyAddress` itself only shows the snackbar below TIRAMISU.

The results never reach these listeners because of where the sheet lives. It sits in the same fragment manager as this fragment, which is the parent manager, not this fragment's child manager. A result set there never reaches a listener registered on `childFragmentManager`. So I register both keys on `parentFragmentManager`, still tied to `viewLifecycleOwner`, so results only arrive while the view exists. Re-binding under the same key still replaces the earlier listener. I'll also update the KDoc to say where results are delivered. One thing I need to look at is every place the sheet is shown, to confirm it really uses the parent manager. I also want to check that nothing else in that manager listens on the same two keys. Sharing the parent manager makes such a clash possible where the child manager did not.

The getter also changes from `Destination` to `TaskDetailUiModel?`. That type now has to flow into `RoundsFragmentDirections.singleStopMapFragment`, whose argument I'm retyping to `TaskDetailUiModel`. I could keep the two inline lambdas and just swap the manager. But with a nullable getter, each lambda would need its own null handling on top of the near-identical track, navigate and copy logic. Instead I'm moving that logic into one click-listener class and one result-listener class. Each is parameterised by an index: for the result listener 0 is the provided address and 1 the understood one, and for the click listener 0 is the item-name button and 1 the barcode button. This keeps the two paths in one place. The getter stays `crossinline` and is called on each event, so the current detail is always used. The bare 0/1 index is terse, so I'll document what each value means where it is defined.

For edge cases, a tap or result that arrives before the detail model loads should do nothing rather than crash. The understood path must keep today's behaviour: record "invalid" when there is no understood address and copy nothing. Other work comes along with this. The snackbar extension now takes `textId` and `anchor`, so `copyAddress` has to use those names. The `findNavController` import goes away here because navigation moves into the listener. Every caller of `bindAddressActions` must pass a `TaskDetailUiModel?` getter.

Tests should do the following. Post a result on the parent fragment manager under each key, for both `NAVIGATE` and `COPY`. Assert that tracking fires with the right query string, and that navigation opens `singleStopMapFragment` with the current model. Assert that the clipboard gets the address. They should also cover a null getter, which should cause no crash and no navigation. They should cover a missing understood address, which should be tracked as "invalid" with no clipboard write. Finally, they should check that the snackbar appears only below TIRAMISU.